The radio service's handling of a station that fails during player setup is being backed out. Setup errors should go back to being only logged rather than stopping the radio. The radio test suite still asserts the stopping behaviour, so it has to match the service again, or it will fail against the restored code.

Right now, when player setup in `RadioService.onCreate` throws, the catch block does three things. It clears `isStarting`, posts a `RadioStopEvent`, and calls `stopSelf()`, and execution then still falls through to `startForeground`. The test `aStationThatCannotLoadStopsTheRadio` pins exactly that. It registers an `IOException` for the brass station's data source through `ShadowMediaPlayer.addException` and taps station 3. It then checks that the service stopped itself, that `isStarting` is false and that the song title shows `radio_choose_station`. It repeats the first two checks after destroying the service. With the catch block reduced to `printStackTrace`, none of those assertions can hold any more.

So I am deleting that test outright rather than rewriting it to assert the logging-only outcome. Once it is gone, the `IOException` import is unused and goes too. The other radio tests, such as the one that checks `getCurrentMusic` is null after `service.destroy()`, are unaffected.

In the service, the comments have to describe the new behaviour. A setup failure is only logged, and `isStarting` is now left true when setup throws. That lingering flag probably still needs a separate look, because nothing in this file resets it on failure any more.